The vertical art-video player has several problems. Scrolling to the last item can request the next page again and again, and the screen freezes briefly each time a page arrives. After swiping, incoming phone calls pause or resume the wrong video. The download progress dialog stays on screen if the download fails. Players in the pager are not released when the screen closes. Likes track one screen-wide state, so liking one video changes how the next one behaves. Sharing should run from this screen. All of these should work correctly per video.

The pager's onPageScrolled callback fires continuously while the user drags. It calls getArtVideoList() whenever the index equals mTCLiveInfoList.size()-1 and where is neither 1 nor 2. Nothing stops it from firing again before the first response comes back, so one drag at the end of the list can send several identical requests for the next page. When a page does come back in httpResponse under responseCode 1, the code sleeps for 500 ms. That callback very likely runs on the UI thread, so the sleep is a visible stall. It was probably a crude way to slow down the repeat requests. I'll replace it with a loading flag. It is set when the request goes out, and the scroll check skips the call while it is true. It is cleared at the top of httpResponse whenever responseCode is 1, whether or not the call succeeded. If I cleared it only on success, one failed request would block paging for good. Once the flag exists the sleep has no purpose, so it goes.

The phone listener is registered once, in setListener, after initPlayerSDK, and it holds whatever mTXVodPlayer was at that time. When the user swipes, the page-change code resumes the new page's player and reassigns mTXVodPlayer, but the listener still points at the first player. So a call pauses a video that is no longer on screen. I could register a new listener on every page change, but that means juggling TelephonyManager registrations. It is simpler to repoint the existing TXPhoneStateListener's mPlayer to a new WeakReference of the current player at the same spot where mTXVodPlayer changes. I'll guard against mPhoneListener being null, since the first page may become current before initPhoneListener runs. The comment in setListener needs to say this now, because it currently says the listener captures the player once.

In the download path, an IOException only prints the stack trace, and mDownloadProgressDialog stays up forever. It should be dismissed in that catch. In onDestroy, stopPlay(true) deals with the current player, but the pager adapter probably holds one player per page. Calling mPagerAdapter.onDestroy() before mTXVodPlayer is nulled should release them all. I still need to confirm that method fully tears down each player it holds.

The like handler decides the direction from the activity field isLike. That flag is shared by every video, while each tcLiveInfo already has is_praise. After liking video A, a tap on video B would run the "unlike" branch and lower B's count. The success branch should read and flip tcLiveInfo.is_praise, setting the tint and praise_volume to match. I'll leave the isLike field alone for now. I should check whether anything else reads it, and whether the initial tint of each page is drawn from is_praise, so the icon and the flag agree.

The share call passes mContext. It is safer to pass ArtVideoPlayActivity.this, because the share UI probably needs an Activity context and mContext may not be one. That field's type still needs a look.

For tests: a fast drag to the last item should send only one list request until a response arrives, and another request should be possible after a failure. Appending a page should not block the UI. After swiping to a later video, a simulated incoming call should pause that video, not the first. Liking A and then tapping like on B should increase B's count. A failed download should close the dialog. Closing the screen should release every pager player.